The drag-to-reorder code on the inland home grid uses interface names that say the wrong thing. The listener that DragCallback calls when a tile moves over another is named as if it reports page changes. The hooks the view holder gets at the start and end of a drag are named like load and cancel operations. Anyone reading InlandHomeAdapter or DragCallback is misled about what these callbacks do, and the comments repeat the confusion. The callbacks should be named for what they do: an item moved, a drag started, a drag ended. Behaviour stays the same.

Today DragCallback holds a PageChangeListener and calls onPageChanged(from, to) from onMove whenever the dragged and target holders share a view type. InlandHomeAdapter implements that by moving the item in the shared list at currentPage * pageSize + position and calling notifyItemMoved. No page ever changes, only a tile moves within the page. In the same way, onSelectedChanged calls Loadable.load() on the holder when the action state is not idle, and clearView calls Loadable.cancel(). In ItemViewHolder these just dismiss popups and, at the end, save indexes through AppIndexManager and call notifyDataSetChanged. Nothing is loaded or cancelled. The names describe a different abstraction, and the comment in DragCallback ("Starts loading…cancels it") reinforces the wrong reading.

I could keep the old interfaces and only add clarifying comments, but the call sites would still read as page switching and loading. Renaming the types to ItemMoveListener and DragListener, with methods onItemMoved, onDragStarted and onDragEnded, makes both files self-explanatory. The method bodies stay exactly as they are. The javadoc on the move method also points at ItemViewHolder.onDragEnded instead of cancel, and the DragCallback comment now talks about telling the holder. The instanceof checks in DragCallback change to DragListener, so a holder that does not implement it still gets neither callback, as before.

The old interface files need renaming or replacing, and any other implementers or users of PageChangeListener or Loadable elsewhere in the project probably need the same update. I still have to search for them, since a leftover reference will fail to compile. A test only needs to confirm the unchanged behaviour: a move via DragCallback reorders items at the page offset, and ending a drag saves the indexes.